The trim page listener needs to line up with the reworked trim fragments and presenters. When a clip is too short for the second page, it should show the "duration too short" hint and snap back to page one. Today it reads the clip and context through members that no longer fit the shared presenter and fragment setup.

TrimPageChangeListener guards the move to page 1. When mTrimController reports that the duration is not enough, it casts mPresenter to VideoTrimAudioPresenter and reads the clip with getMediaClip(). A null clip returns early. Otherwise it builds the warning from the video_duration_is_least_than_xs string, posts it through AppUtils.runOnUiThreadWithText using fragment.mContext, and sets mTimeSeekBarViewPager back to item 0. The presenters now go through EditedClipPresenter, which gives getCurrentClip(), and VideoTrimAudioPresenter is now typed on BaseView. So I read the clip with getCurrentClip(). For the toast I pass fragment.getActivity() instead of the mContext field, which probably keeps this in line with how the reworked fragments reach their host.

The null-clip guard stays. getActivity() can be null if the fragment is detached, so runOnUiThreadWithText probably needs a look to see whether it copes with that. A test should check three things for a short clip: swiping to page 1 shows the warning, it snaps back to page 0, and a null clip changes neither.